Invite details no longer line up with the types the rest of the GraphQL layer produces. The approval status and the user document list on the invite model use different classes than the adapter and fragment code, so invites don't parse or build cleanly. The model and its adapter should agree.

OnInviteDetails declares approvalStatus as a bare ApprovalStatus, and userDocumentList as a list of UserDocumentTemplateAttachment. VisitorInviteDataAdapter mirrors this through imports of app.graphql.ApprovalStatus and UserDocumentTemplateAttachment. The status and document types now used elsewhere are app.graphql.fragment.ApprovalStatus and UserDocumentList, so the model, its adapter and the fragment readers no longer agree. The same drift shows in VisitDataAdapter and EntryFragment, where nested types like Employee.Employee2 move to flat ones like Employee3.

I'll write approvalStatus's type as the fully qualified fragment type rather than adding an import. The unqualified name in the model's own package probably still resolves to a different ApprovalStatus, and qualifying it avoids that clash. userDocumentList becomes List<UserDocumentList>. The adapter's imports and its __userDocumentList slot need the same types. A test should read an invite with approval status and documents present and then absent, check both fields fill or stay null, and check toString still prints OnInvite.